The backup upload test checks that the "upload_backup" work is enqueued, but it never checks that the app can actually run that work. If the manifest stops declaring WorkManager's job service, the test still passes while the work never runs on a real device. The test should fail in that case.

In BackupTest, the upload test enqueues unique work named "upload_backup". It then asserts one WorkInfo in state ENQUEUED. After that it clears FirebaseAuth's static instance to act out a new process and runs the worker through TestListenableWorkerBuilder. The testing helpers run work without going through the system scheduler. So nothing here shows that the real path works, which is the system calling into WorkManager's SystemJobService. That service has to be declared in the merged manifest. If a manifest change drops or disables it, scheduled work probably never runs on a device, and this test would not notice.

The cheapest fix is to ask the package manager for the service. I call getServiceInfo with a ComponentName built from context and SystemJobService.class, placed right after the ENQUEUED assertion. It throws NameNotFoundException if the component is not declared. That gives a real failure under Robolectric, which reads the merged manifest. The test method probably already declares or propagates exceptions, since it calls Future.get(); that still needs a quick check. I need imports for ComponentName and SystemJobService. No production code changes.